On the audit home screen, and on the work-order handling and query screens, claiming an order from the list does not refresh that list. The claimed order stays where it was, in its old state, until the user pulls to refresh or leaves and comes back. After a successful claim, each of these screens should reload its list on its own so it matches the server.

Today each of the three activities builds an AuditOrderEventHelper around its adapter and calls init(this). The claim action therefore runs inside the helper, and the hosting activity never learns when a claim succeeds. The main activity only reloads through the swipe-refresh listener and its own startup path. Nothing refreshes the list after a claim. I want the claim call to live in a small shared view model that exposes a claimSuccess LiveData, with an instance obtained through viewModels() in each activity. That keeps the network result tied to the activity's lifecycle. Passing a callback lambda into the helper would also work, but it would not survive configuration changes as cleanly, and it would duplicate result handling in every screen.

In AuditMainActivity I add the view model, hand it to auditOrderEventHelper.init, and observe claimSuccess so that loadData runs only when the value is true. A failed claim must not trigger a reload. The same wiring goes into the handle and query activities. The helper's init signature and the new view model also have to change, and their details still need a look. A test should check that a true claimSuccess triggers exactly one reload and a false one triggers none.